The storage settings screen's view model no longer builds against the current storage layer. The storage resolvers, the layout result types and the UI state classes it uses have changed shape. Their methods and result types are renamed or restructured, and the state classes can't take Kotlin named arguments. I want the view model working against them again, with no change in what users see: the same labels and Portuguese messages, the same order of precedence for error messages, loading cleared after apply, and a root saved only when both product and direct storage accept it.

The view model holds a single DirectStorageChoiceUiState flow. It updates it in five places: the initial value, the collector that merges options with the saved preference, the "Verificando o armazenamento..." step before SAF validation, applyOption, and showDisconnected. Every one of those uses named constructor arguments or the Kotlin copy with named parameters. That style doesn't resolve any more. The state class and ProductStorageRootSelection now expose their constructor and copy in a form I have to call by position. Copy is a static that takes the receiver, every field, and a trailing int that says which fields keep their current value.

The constructor order is options, selectedLabel, loading, message, storageDisconnected. In applyOption, the old named call listed storageDisconnected before message. When I switch to positional arguments, !valid has to move to the end, after the whole when block that picks the message. Otherwise the message and the flag land in each other's slots. For the static copies I pass placeholders (null, false) for any field the mask marks as kept. The options/preference collector changes only options and selectedLabel, so its mask must keep loading, message and storageDisconnected, and I use 28 there. The validating step and showDisconnected set everything except options, so they use mask 1. The refreshed root selection goes through ProductStorageRootSelection.copy with permission flags, volume identity (falling back to the option's own), the validation timestamp and its mask. I still apply that with persist = false, the same as today.

The resolvers changed as well. productStoragePaths.configure becomes applyStorageChoice, and directStoragePaths.configure becomes resolve. The nested sealed results ProductStorageLayout.* and DirectoryChoice.* are replaced by top-level types. AppliedState and AppliedRoot mark success. The two packages each have their own UnavailableState, so I fully qualify them as app.patch.UnavailableState and app.installer.UnavailableState to avoid a name clash. The check that used to be "neither is Incompatible" now tests against Accepted on the product side and SafTreeResult on the direct side. SafTreeResult is the resolver's answer for a folder-picker tree, where it applies no root. Accepted is the product-side result I need to confirm against its definition. I still need to check that these two really stand where the old Incompatible branches did. If they don't, folder-picker roots could show the wrong text.

I'm keeping the structure of applyOption as it is. Both resolver calls and currentOptions stay inside withContext(Dispatchers.IO) under operationMutex, and valid still requires both applied types. I considered adding named-argument wrappers or extension functions around the new classes. Calling the new shapes directly keeps this file as the only consumer, though, and avoids inventing an API nobody else uses.

The message precedence has to stay exactly as it is. Product Unavailable wins, then direct Unavailable. Then comes the "Jogos serao salvos em:" label when neither incompatibility-type result is present, and otherwise the long text about an incompatible folder. Persisting also stays gated on persist && valid, so a failed configuration is never saved.

Tests should pin down a few things. The disconnected state gets storageDisconnected true and loading false. The options collector doesn't reset loading, message or the flag, which is what the mask guarantees. applyOption puts the computed message in message and !valid in storageDisconnected. When both resolvers return Unavailable, the product message wins. A SafTreeResult from the direct resolver produces the incompatibility text and shows the root as disconnected. The refreshed selection carries over the validated permission flags, and keeps the old volume identity when validation reports none.